The product review row binding still reads review items through the old accessor names (isAnonymous, getHelpfulCount, isVerifiedReviewer, getShowUpVote, getSource, getDate, getUserName). The shared review model now exposes one set of property names, so this row no longer lines up with it. The row should bind anonymity, upvote count, verified state, upvote state, source, date and reviewer name from the current model. Its null-item and anonymous fallbacks should behave as before, matching the other review rows.

Today, when itemData is non-null, executeBindings pulls most values from the item through accessors that belonged to the older item type. The user-name text is read only when the item is non-null and its dirty bit is set, and it comes from getUserName. The review model has been consolidated. Sibling bindings such as ReviewItemBinding5 and ReviewDetailBinding are moving to the same names: getAnonymous, getUpvoteCount, getVerified, getUpVoteLoading, getOrigin, getCreatedAt and getCustomerName. So this file has to follow. I am renaming the calls, not adding an adapter or compatibility getters on the model, because every row binding then reads one vocabulary and the model keeps a single surface. The mapping is field for field. The helpful count becomes the upvote count, the source becomes the origin, the date becomes createdAt, and the verified flag becomes getVerified. showUpVote maps to getUpVoteLoading, which is also how ReviewItemBinding5 maps its upvote-in-progress state. The user name now reads getCustomerName, the same value already used for itemDataCustomerName.

The null-item branch and the fallbacks stay as they are. A null item still nulls every value, a zero count shows "0", a missing source shows the literal label, and an anonymous reviewer gets an empty name. The model's getter return types probably need a check against these local variable types, since safeUnbox-style handling depends on boxed values. A test should bind a populated item and check the title, count, source text, date, verified badge and name, then cover an anonymous item and a null item.